In PhoneUtil, the verification-code check uses a local named username_mat, which is a leftover that has nothing to do with usernames. The password-style check stores its pattern in regex3, though there is no regex1 or regex2. These misleading names make the validators harder to read. They should be renamed so each name says what it holds, with behaviour unchanged.

The six-digit code check compiles "^[0-9]{6}$", matches the input against it, and returns matches(). The matcher it uses is called username_mat, a name that suggests username validation and misleads anyone reading the code. The alphanumeric check builds "^[a-zA-Z0-9]{6,20}$" into a string named regex3, and the numeric suffix implies siblings that do not exist. I'll rename these to matcher and regex. This is the same tidy-up of throwaway or confusing locals that I'm doing in the adapters, UnitsUtils and OkHttpUtil. I'm not inlining the pattern or caching it as a static field, because that would change structure beyond naming.

Nothing observable should change. The patterns, the early-return branches and the Matcher usage stay exactly as they are. Existing or new tests should still pin the behaviour: exactly six digits pass and five or seven fail, and "abc123" is accepted by the second check. The comment above it claims "abcdef" and "123456" fail. That needs a look, since the 6–20 alphanumeric regex alone accepts them, so the result probably depends on code further down that I'm not touching.